Several activities that let users pick an image (the loan sign personal-info screen, bank card and phone binding/modify screens, password reset and others) each decode the chosen file the same way. Each one opens a content-resolver stream on the file, decodes it with BitmapFactory, and closes the stream through a helper from an image-loading library. This copy-pasted stream handling is easy to get wrong. It also ties these screens to that library. Image decoding should work the same everywhere, with a missing or undecodable file still yielding a null bitmap.

Today, in LoanSignPerInfoActivity, two places build a File from imagePath. Each then opens an InputStream via activity.getApplicationContext().getContentResolver().openInputStream(Uri.fromFile(file)) and passes it to BitmapFactory.decodeStream. A finally block closes the stream with IoUtils.closeSilently from universalimageloader. A FileNotFoundException is swallowed, leaving bitmap null. The first site then throws IllegalStateException("Cannot decode image: ..."), and the second shows an "error file" toast. Other activities carry the same block, sometimes with a nested try/finally instead. BindBdkModifyInfo already wraps it in a private decodeFile.

Rather than promote one activity's private decodeFile, I want a single shared ImageUtils.decodeFile(Context, File). Every call site then uses it and behaves the same. It should still declare FileNotFoundException, so the existing catch blocks and the null checks after them stay valid without restructuring each caller. The stream opening, decoding and closing live in that one helper. That lets me drop the BitmapFactory, IoUtils and InputStream imports here and in the sibling activities. Uri is still imported here; whether it is still used elsewhere in this file needs a look before I remove it.

Behaviour must not shift. A missing file must still give a null bitmap, so the caller's existing error path (the exception or the toast) runs. A file that opens but isn't a decodable image must also give null rather than throw. The stream must be closed in every path. I also need to confirm that ImageUtils is importable from this package. A test should pin down three cases: a valid image decodes to a non-null Bitmap, a nonexistent path surfaces FileNotFoundException, and a non-image file returns null.